The callbacks that the pending-training dialogs take have misleading names. The callback called "continue" saves the unfinished training's records. The one called "save" actually resumes the training. The fragment comment describing the dialog's buttons repeats the confusion. Anyone reading or extending the remote or local pending-training flow can easily wire a button to the wrong action. I want the callback names and the comment to say what each button really does, with no change in behaviour. The view model's training types and training preferences should also be read in the same way the project reads its other observable state.

Today `TrainingTypeFragment` shows a pending-training dialog in two situations. One is remote, through `PendingTrainingHelper.showRemotePendingTrainingDialog`, which takes a success flag. The other is local, where the dialog gets the training type and whether the training finished within the last five hours. Each dialog receives its actions as named lambdas: `continueTraining`, `saveTraining` and `discardTraining`. The bodies contradict the names. The `continueTraining` lambda prepares the pending training and calls `fillTrainingRecords()` on the custom training, which is a save. The `saveTraining` lambda prepares the training and then manages it. In the solo case it first observes the training preferences and hands them to `PendingTrainingHelper.manageSoloTraining`, which amounts to resuming. The comment above the remote branch says the failure path offers only "continue", but that single callback is really the save action.

I will fix the names, not move the bodies around. Each lambda already does the right thing for its button, and only the label is wrong. The lambda that fills training records becomes `onSave`. The lambda that manages or resumes the training becomes `onContinue`. The discard lambda, which calls `deleteLocaleTrainingData`, becomes `onDelete`. I also want the comment to say that success offers save, continue and discard, and that failure offers only save. Swapping the bodies to fit the old names would also remove the mismatch. It would be riskier, though, because it moves real behaviour between buttons, and the old names would still read oddly next to the helper's buttons.

The named-argument style makes this rename sensitive. I have to attach each existing body to its new name and not just replace names in place. This matters most in the failure branch of the remote dialog, where the only callback goes from `continueTraining` to `onSave` with its body unchanged. The helper's parameter lists have to be renamed the same way. I still need to check that, inside `PendingTrainingHelper`, each renamed parameter is wired to the button whose label it now carries. If the helper's internal wiring followed the old names, the labels there need fixing too, or the user-visible mapping flips. Any other callers of these two dialog functions also need to move to the new names.

Separately, the fragment calls `trainingViewModel.getTrainingTypes()` and `trainingViewModel.getTrainingPreferences()`. I will read these as the properties `trainingTypes` and `trainingPreferences`, so the view model has to expose them that way. I keep the comment that every call adds another observer, because the fragment still observes on each pass. Whether the property now returns a shared LiveData, and not a fresh one per call, is something to confirm in the view model.

Observer behaviour should stay as it is. The null path still shows the "no training types found" toast and hides progress there. The non-null path still forwards to `trainingSelectionViewModel.setTrainingTypes`. Each action still hides `fragmentBinding.pendingTraining` first.

A test should pin the button-to-action mapping for both dialogs. Save should reach `fillTrainingRecords`. Continue should reach the manage path, including the preference lookup for solo trainings. Delete should reach `deleteLocaleTrainingData`. For the failed remote case, the test should check that the only offered action is the save path.